The top-LCN field class and several related CM model, master PM and bean classes cast values that already have the needed type. Examples are casting mbv.getMbo() to Mbo and casting getMboSet(...) results to MboSetRemote. These casts add noise, draw compiler and IDE warnings, and hide the real types. The goal is to drop them across these classes and change no behaviour.

Right now PlusAFldCMModelTopLCN casts getMbo() on its MboValue to Mbo in both the validation step and the action step. It also casts the result of mbo.getMboSet("PLUSACMPARENTBUILD") or mbo.getMboSet("PLUSACMBUILD") to MboSetRemote in whichever branch toBeAdded() picks. The declared return types already match the targets, so these casts do nothing. The compiler flags them as redundant, and they make a reader wonder whether a real narrowing happens. I only remove the casts. Assignments, branches and the LCN-length logic stay the same.

The same pattern shows up in PlusAFldCMModelLCNStructure, PlusAFldCMModelModel, PlusACMAppBean, PlusAMasterPM, PlusACMItemsTableBean and PlusAJobPlanSequenceBean, so I clean those up too. I am not adding a helper or suppressing the warning. Each cast can go only because the call already returns the target type, and the compiler confirms this. If it does not, the build fails instead of behaving differently. No new test is needed beyond a clean compile and the existing LCN-change and build-renaming behaviour staying the same.